In soft-AP pairing, when the phone's Bluetooth is off and the user reaches the "turn on Bluetooth" step, tapping the allow button does not ask the system to switch Bluetooth on whenever the pairing permissions are already granted. The flow sends the user to the permission step instead, so the user cannot move on. The button should bring up the system's enable request. Once Bluetooth is on and the user returns to the app, the flow should carry on to the appliance list. The soft-AP pairing test should cover this path, which it currently skips by switching Bluetooth on up front.

The setup of SoftApPairingTest grants location, Bluetooth scan/connect and camera permissions, then calls enable() on the adapter from BluetoothManager. Because Bluetooth is already on, the walk-through goes from the proximity "before you start" screen straight to setupAppliancesListFragment. The Bluetooth turn-on step is never shown. That is how the bug gets past the test. In PairingBluetoothViewModel.onBluetoothButtonClick, the branch checks isBluetoothPermissionGranted. With every permission granted it emits PairingSteps.BLUETOOTH_PERMISSION and never asks the fragment to enable Bluetooth. So a user who has the permissions but has Bluetooth off hits the wrong step.

The view model fix is to branch on hasPairingPermissions, which means a permission is still needed, and otherwise call requestBluetoothEnable(fragment). That overload on PairingBluetoothHelper2 delegates to enableBluetooth. In this file, the work is to make the test exercise that path. I keep the adapter in a local and call disable() in setup, so the flow must stop at setupBluetoothTurnOnFragment. There I check that the bluetooth_fallback_title_turn_on text is on screen and click setupBluetoothTurnOnAllowButton. After idling the main looper, shadowOf(shell).nextStartedActivityForResult should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins the real symptom: with permissions granted, the tap must start the system request and not route to the permission step.

Next I need to model the user switching Bluetooth on. In reality the system dialog covers the app, so the activity pauses and later resumes. I could feed a result back through the activity's result callback instead. But the flow is meant to go on once Bluetooth is actually on, and I would rather not tie the test to a result code. I call performPause on the shell through ReflectionHelpers and idle the looper for a while, with short sleeps in case something polls off the main thread. Then I enable the adapter and call performResume with a false boolean and a "enabled" reason string. I use reflection because that two-argument signature depends on the platform level Robolectric runs at. It probably needs a recheck if the test's Config SDK changes. If no controller for shell is at hand, reflection is also the most direct route.

The order matters. Bluetooth must be on before resume. That way the test shows the step moves on because it sees the adapter on when the app comes back, and not because of some timer. After resume the existing at(R.id.setupAppliancesListFragment) assertion confirms the flow continues. I need imports for BluetoothAdapter, ReflectionHelpers and ClassParameter.